The change-password screen builds its back button by hand: it creates a Button, translates the label through AppConfig, and attaches the click listener itself. Other screens use the project's shared button helper instead. This screen should build its button the same way, so labels and click wiring stay consistent and the custom code goes away.

ChangePasswordActivity.onCreate creates a Button, sets its text with AppConfig.getInstance().translate("back", "Back"), attaches a ViewClickListener with id 3, and uses the button itself as the content view. The other screens already call StringsKt.button(parent, key, fallback, listener), which takes a parent view group and adds a translated, wired button to it. The feedback screen and TranslationHelper.buttons are moving to the same helper. Because the helper needs a parent, I can't keep the bare button as the content view. I'll make a FrameLayout root, add the button to it through the helper, and set the root as the content view.

The key "back", the fallback "Back" and listener id 3 stay exactly the same. The Button and AppConfig imports go away, and FrameLayout and StringsKt come in. A test should check that the screen shows a button labelled from the "back" key and that clicking it still triggers action 3. The button now sits inside a layout instead of being the root, so any test that finds it by looking at the content view directly probably needs to change.